The toast calls in ReorderClickListener pass bare integers for duration and style. Nobody can tell which FancyToast style a 3 or a 2 means without looking it up. Replace these numbers with the library's named values so the code states its intent. The sibling listeners in the adapter package need the same cleanup, and the toasts must look and behave the same as before.

ReorderClickListener shows two FancyToast messages. One is the "Internet  Connection not available" toast, shown when there is no connectivity inside the confirm handler. The other is the "Already this Order is Pending" toast, shown when the order is already pending. Both pass 0 as the duration and a bare number as the style, 3 for the first and 2 for the second. Elsewhere in these adapters FancyToast.ERROR sits next to a literal 3, and FancyToast.WARNING takes the place of a literal 2. So I read 3 as ERROR and 2 as WARNING, and 0 is LENGTH_SHORT. I'll use FancyToast.LENGTH_SHORT, FancyToast.ERROR and FancyToast.WARNING, which keeps the runtime values the same.

I use FancyToast's own LENGTH_SHORT here instead of Toast.LENGTH_SHORT, the same choice as in the other OrderAdapter listeners. Some files, such as DeleteAddressListener, use Toast.LENGTH_SHORT, and that's fine as long as both equal 0. There is no behaviour to test beyond checking that each toast keeps its type. A quick manual check is enough: the offline toast should be red (error) and the pending toast should be the warning style.